PreviewVideoView has small readability problems. A boolean expression is wrapped in a redundant ternary that returns true or false. One field access carries a needless "this." qualifier. The code should read plainly without any change in behavior, so future edits to the view are easier to review.

In the visibility update, setVisibleOrGone for mVideoView gets the result of a ternary on mVideoController.isPlaying() || mVideoController.isLoading(), returning true or false. The condition is already a boolean, so the ternary adds nothing. I pass the expression directly. Both calls keep their order and the || still short-circuits. The video view remains GONE, not INVISIBLE, when neither playing nor loading, as the comment above it explains.

In setThumbnailErrorResId, the "this." before mThumbnailBackground is unneeded because no local or parameter has that name. I drop it for consistency with the other m-prefixed field accesses.

Neither edit should change behavior, so no new test is needed. Existing checks of the video view's visibility while playing, loading and idle should still pass unchanged. No other files are changing, so they need no separate look.